In the global map tests, three tests each look up the map's floating search bar through the fragment's view. Two of them also repeat the same steps to type a query, find the suggestions list and wait for it to fill. This copy-paste makes the tests harder to read. It also means any change to how the search bar or its list is reached has to be made in several places. I want these tests to read as plain intent ("search for X, pick the row") with no change in what they check.

Right now `searchListsAPlaceAndChoosingItLeavesOnlyItOnTheMapUnderItsLabelUntilClosed`, `searchListsACategoryAndChoosingItLeavesOnlyItsPlacesOnTheMap` and `drawerButtonOpensTheDrawerWhoseItemsStartTheirScreens` each call `fragment.requireView().findViewById<FloatingSearchView>(R.id.floating_search_map)` themselves. The two search tests then set `search.text` to a query. They find the `RecyclerView` with the library's `fsv_suggestions_list` id and spin in `waitFor` until the adapter's `itemCount` is above zero. That block is the same in both apart from the query string. The only other later uses of the search view are the drawer test's `allViews` lookup of "Menu" and the place test's final `waitFor`, which checks `search.isShown` after the label is closed.

I'll pull out two small private helpers at the bottom of the class, next to the existing `pickLayer` helper. One returns the search bar. The other types a query, waits for the list to be non-empty and returns the list. I prefer returning the `RecyclerView` over returning nothing or the search view, because the list is what the callers need next. They pick a row from it, and the category test polls it again with its own `waitFor`.

I re-look up the search bar each time rather than caching it in a field. The fragment is probably created per test, so a cached view could be stale. A fresh `findViewById` costs nothing in a test. For the final `isShown` check in the place test, calling the helper again after closing the label returns the same view from the same fragment, so that behaviour holds.

The category test keeps its `Thread.sleep(500)` and its comment about the place results coming 200 ms after the category results. The helper only waits for the first non-empty list, exactly as the inline code did. The category-specific wait for the "Szczyty" row stays in that test.

No production code changes, and no new test is needed. What has to hold is that the three tests still pass with the same assertions. That means the same click targets, the same 12-marker check, and the same drawer "Menu" lookup, now done through `searchBar().allViews`.